The database and preferences helpers are only called through names with an unexplained "2" suffix: DbUtils.rawQuery2, query2, insert2, update2, delete2 and SharedPrefs.getString2. Call sites across the app use them, including the favorite, subscription and listen-history code, UserInfo and the publish screen. New readers cannot tell what the suffix means or whether an unsuffixed version is meant instead. Callers should use plain names (rawQuery, query, insert, update, delete, getString) with exactly the same behaviour. Every query, write and preference read must keep working as it does now.

Today FavoriteManager does all of its database work through the suffixed helpers. The demand and live favorite lists use DbUtils.rawQuery2 with inner joins ordered by the favorite row's _id descending. existsDemandFavorite and the live equivalents use query2. The save paths choose between update2 and a pair of insert2 calls, and the unfavorite helpers set favStatus to 2 through update2. The share-to-weibo paths read the session through SharedPrefs.getString2 and return early when it is empty. The "2" carries no meaning that I can find at the call sites. It only makes people wonder whether a "first" version exists and whether it behaves differently.

The goal is a pure rename, so the effect must be zero. Each call keeps the same table names, columns, where clauses, argument arrays and ordering. The only thing that changes is the method name. I'm renaming the helpers and updating every caller. The alternative is to add unsuffixed wrappers and leave the "2" versions in place. That would leave two names for one operation, which is exactly the confusion I want gone. A clean rename also lets the compiler find every missed caller.

I still need to look at DbUtils and SharedPrefs themselves before renaming. If either class already has a method called query, insert, update, delete, rawQuery or getString with a compatible signature, the rename could collide or silently bind callers to a different overload. For query, the nine-argument form starting with a boolean distinct flag must resolve to the method I mean. For getString, UserInfo relies on a missing key coming back as null, which it then turns into "". The renamed method has to keep returning null and not a default, otherwise those null checks become dead code while the empty-string contract still holds by accident.

Several behaviours depend on return values and must survive unchanged. In saveDemandFavorite and the live save path, the audio row is inserted first, and the favorite row is written only when that insert does not return -1. ListenHistoryDao and SubscribeManager follow the same pattern with audiotableid and programtableid. The list queries return null rather than an empty list when the cursor is null or empty. All of this comes from what insert and rawQuery return, so the renamed methods must keep the -1 and null results.

The callers beyond this file also need to change. ListenHistoryDao, SubscribeManager (including its delete2 on table_program_update_audio), UserInfo, PublishActivty, and probably other places call the same helpers. A project-wide search for the suffixed names should come back empty afterwards. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I should check for that too. The Chinese comments in SubscribeManager stay as they are.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a few behaviour tests would pin the rename down. Saving a demand favorite for a new audio should create both rows and make it appear first in the favorites list. Saving it again should update the existing row rather than insert a new one. After unfavoriting, the favStatus-1 list should return null. UserInfo.getUserId and getUserSession should still return "" when nothing is stored. The weibo share path should still return early when the session string is empty.